The listener class handling rain, join-time inventory clearing and the join MOTD spells out `java.util.List` in full at each local declaration. This is noisy and inconsistent with the rest of the plugin, which is being tidied of redundant temporaries, casts and boxing. Behaviour, including how world names are matched, must stay exactly the same.

In `Others`, the handlers `NoRain`, `onJoinClear` and `onJoinMotd` each declare a local as `java.util.List<String>`, filled from `Main.config.getStringList` ("Worlds" twice, "JoinMotd.Message" once). The fully qualified name adds nothing. I shorten those three declarations to `List<String>`. For that to compile, `java.util.List` has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `List` type, such as an AWT one, is imported there, because that would clash.

The types are unchanged, so the `worlds.contains(...)` checks still use `equals`. The existing comment about exact, case-sensitive matching of world names stays accurate. The MOTD list still goes through `rVariablesList` and `rColorList` as before. This is a pure cleanup, so no new test is needed. A successful compile, plus a quick check that rain is cancelled and that inventory clearing and the MOTD still fire in configured worlds, is enough to pin it down.